Logging is split across several helpers with differing names and packages. This animation helper imports `util.Log2`, while other screens use `util.Logger2` or `app.util.Logger2`. Every caller should go through the single app-wide logging utility, `app.util.LogUtil`, so that tag enabling and info logging work the same way everywhere.

Today `ViewAnimations.animateToPosition` imports `util.Log2`, calls `enableTag(tag)` on it, and then logs the view and its target left and top through `logInfo` with a format string. Other classes do the same job through `Logger2`, in both `util` and `app.util`. Nearby files are being moved to `app.util.LogUtil`, which offers `enableTag` and `logInfo` with the same arguments. So the fix here is just to point the import and the two calls at `LogUtil`. I leave the call shape alone, including the `%s` and `%d` format arguments, and I don't touch the animation logic.

A wrapper or alias around `Log2` would keep the old helper alive and defeat the point. Changing the call sites directly is cleaner. I still need to check that `LogUtil.logInfo` takes varargs format arguments the way `Log2` did; the other callers only pass plain concatenated strings. I also need to look for any remaining `Log2` users before the old class is dropped. A compile check is the main test, plus making sure the format output is unchanged.